The timeline wrapper that overrides periods and windows is written against short, unclear type and method names (u61, uy3, ty3, sy3, m5, x42, and methods like f and m) rather than the Media3 player API it actually extends. That makes it hard to read, review or connect to the rest of the playback code, which is moving to the Media3 names. It should express the same behaviour in terms of Media3's Timeline, ForwardingTimeline, Period, Window, AdPlaybackState and MediaItem, with no change to what either mode returns.

Right now the class extends u61 and overrides f and m, taking and returning sy3 and ty3 objects. From how they are used, these are the forwarding timeline's getPeriod and getWindow, with sy3 as a period and ty3 as a window. Mode 0, set by the one-argument constructor, keeps a scratch ty3 in windowState. It fetches the wrapped period, reads the matching window into that scratch object, and checks a(). If a() holds, it resets the period with its own fields plus m5.c and true. Otherwise it only sets the period's f flag. Mode 1, set by the media-item constructor, lets the base fill the window and then writes the stored x42 into window.b.

Nothing here is broken as such; the problem is that none of it can be read against the player API. Once the uses are mapped, they line up with Media3. The f/m pair with those parameter lists match getPeriod(int, Period, boolean) and getWindow(int, Window, long). The field this.b is the wrapped timeline that ForwardingTimeline exposes as timeline. a() is isLive(), m5.c is AdPlaybackState.NONE, and the seven-argument h call is Period.set with id, uid, windowIndex, durationUs, positionInWindowUs, the ad state and isPlaceholder. The bare flag f is isPlaceholder, window.b is mediaItem, and x42.b is MediaItem.localConfiguration.

I want to rename to the real Media3 types and imports, not just add comments beside the short names. With the real names, the @Override annotations get checked by the compiler against ForwardingTimeline's actual signatures. A wrong mapping would then fail the build instead of silently adding an unrelated method. I also reword the inline comments so they name windowIndex, isLive(), AdPlaybackState.NONE and isPlaceholder. The logic itself I keep exactly as it is. That includes both mode switches falling through to super, the scratch Window reused across calls, the cast of windowState, and the unused props local in mode 1. All of this work is about naming.

The casts are the part I need to watch. windowState is an Object that holds a Window in mode 0 and a MediaItem in mode 1. Each cast has to stay inside the branch for its own mode. The mode-1 constructor still has to store the MediaItem it is given. ContentDataSource is moving to Media3 names in the same change: it now imports BaseDataSource and DataSpec and calls transferInitializing(dataSpec). I should probably check the callers that build OverridingTimeline, and they likely need their argument types updated to match.

A test should pin the behaviour down, not the names. For mode 0, wrap a timeline with a live window: the returned period should carry AdPlaybackState.NONE and isPlaceholder true, with its other fields preserved. With a non-live window, only isPlaceholder should become true. For mode 1, getWindow should return the base window with mediaItem replaced by the stored item.